The survey-to-plan test only covers the "moderately active" answer and only looks at the step count on the plan screen. It never checks that the chosen activity level is actually saved on the patient's plan. It should pin a different level end to end, from the survey answer through the stored plan to the displayed step target, so a dropped or defaulted level gets caught.

The test in SurveyPlanTest walks the survey and picks option 2 on the activity question, the "moderately active" answer. It checks the saved profile's gender, diabetes type and weight. It then opens MyPlanActivity, waits for "1,760" calories, and expects "8,000" on tvStepsTarget. Nothing reads the activity level back from the server. A level that got lost on the way, or a plan screen showing a fixed number, could slip through as long as the screen happens to read 8,000.

I'll switch the answer to option 1, "lightly active", and expect "6,000" steps. That is distinct from 8,000 and probably also from the 5,000 default for a profile with no level, which the home dashboard test relies on. I'll also add a direct check through Network.getPatientServices().getActivePlan() that getBEING_ACTIVE().getActivityLevel() is "LIGHTLY_ACTIVE". This pins the stored value, not just what the screen derives from it. The calorie wait stays at 1,760. I still need to check that the stub server keeps the level on the active plan.